The callback interface that delivers a puzzle result (or null) is named `PuzzleCallback2`. The name reads like a leftover sibling of `PuzzleCallback` and says nothing about what it does. It should get a descriptive name, consistently across the module, manager, interceptor and `PuzzleCallback`, so readers can tell the two interfaces apart.

`PuzzleCallback2` has one method, `onResult(@Nullable PuzzleResult)`, which is called with the puzzle result or with null when none can be obtained. `PuzzleCallback` is a separate interface. It handles `onErrorNeedCalculationVerification` and exposes `requestCalculationResult`, which takes the second interface as its `internal` parameter. The "2" suffix suggests a version or continuation when it is really a distinct, single-purpose result sink. `PuzzleResultCallback` says what it carries. I'm renaming it rather than folding `onResult` into `PuzzleCallback`, because the interceptor creates it as an anonymous class, and merging would force implementers to stub out unrelated methods.

This is a pure rename with no behaviour change. The interface file moves. I update the import and the `requestCalculationResult` signature in this module, the `PuzzleCallback` declaration, and the manager's `requestCalculation`, `createCallback`, `deliver`, `runRequest` and `requestCalculationResult`. In the interceptor I update `requestPuzzle` and the anonymous class. Any other references, such as tests or proguard rules, still need a search. Compilation is the real check, and existing tests on the null-result paths should pass unchanged.